Several menu scene classes have names that don't match what the screens are. For example, the collection screen that hosts the gallery and achievement list is called SceneController. The classes should be renamed to match their screens so the code is easier to read and navigate. Behaviour must not change.

GalleryWidget holds a SceneController as its controller and takes one in its constructor. AchievementListPanel does the same. ScreenManager creates the SceneController in slot 6 of glViews, and that scene owns these widgets. The name says nothing about what the scene is: it is the collection screen. Other menu classes have the same problem. TextureSprite is really the classic-mode screen, ProgressScreen the time screen, PlayerCountScene the level picker, and LevelSelectScreen the mode select screen.

The fix is a pure rename. In this file I only change the import, the field type and the constructor parameter to CollectionScene, and I keep the field name controller so nothing else in the file is affected. Every other user must be updated at the same time, or the build breaks. That includes AchievementListPanel, ScreenManager's constructors for each glViews slot, and probably whatever else references the old names. There is no logic to test. The check is a clean compile, plus making sure each glViews slot still builds the same scene under its new name.